In the floating button, the method that recomputes the screen corners the button docks to is named buildLayout. That name says nothing about what it does. The same name is reused across the panel views for unrelated jobs, which makes the code hard to follow. Rename it so the name describes its actual job, with no change in behaviour.

In FloatingButton, buildLayout returns early while dragging. Otherwise it computes the corner positions, inset by buttonSize, that the button snaps to. It is called once in the constructor, after buttonSize is set. It is called again from a delayed runnable on the main UI handler, just before layoutParams are set from dockPoint. Nothing here builds a layout. The name is misleading, especially because the sibling SlidingPanelView subclasses also use buildLayout and hideKeyboard for padding, forms, registration and refreshes. I'm renaming it updateCorners, a name that matches the javadoc about corners and dragging.

This is a pure rename of a private method. The dragging guard and the call order stay exactly as they are. Since it is private, only the two call sites in this class need updating. The sibling views are being renamed alongside, so the names no longer collide. A test should confirm that docking after rotation still places the button on the expected corner and that a layout pass during a drag does not move it.